When the screen rotates while the all-jobs search is still loading or refreshing, the recreated screen either shows nothing or keeps the old list, and the search result never appears. Rotating mid-search should show the result of the search already running; rotating after results have loaded and no refresh is running should still restore the list as it was.

Right now onSaveInstanceState stores the job list and its flags whenever mJobs is non-null, even while a refresh runs (mIsInitData). onActivityCreated takes the restore path for any non-null savedInstanceState and starts no loader there. It reads the flags even when "hasresult" is absent, so they fall back to false and the list stays empty. It also starts no loader. So a rotation during the first search leaves a blank screen. A rotation during a refresh restores the stale list, and the refresh result is dropped, because nothing reconnects to the loader.

I will save the list only when mJobs exists and mIsInitData is false. I will take the restore path only when "hasresult" is true. In every other case, control should reach the initLoader path. That call reattaches the running search or its finished result, or starts the search again. I prefer this to always restarting the loader, because a completed list can still restore without a network call. The same pattern is going into the favourite, circle-jobs and circle-companies fragments. "hasfollow" is still always saved, but it is now read only inside the restore branch. I need to check whether the follow state is restored elsewhere when no result was saved. Tests should cover three cases: rotating during the first load, rotating during a refresh, and rotating after a load finishes.